The code that turns a company's tariffs into zone tariffs is hard to follow because key fields on both tariff types have opaque one- or two-letter names. The vehicle type, which drives the pinned flag, the tariff's account types, and the payment methods derived from them all look like anonymous letters. The zone tariff is also built with a bare numeric argument that means nothing to a reader. I want these fields named for what they hold, and the zone tariff built without the meaningless argument, so the mapping can be reviewed and changed safely.

Today the mapping in ZoneUtils builds each ZoneTariff with new ZoneTariff(0) and copies the tariff's fields across one by one. It sets e1 from hashSet.contains(tariff.Y). It reads tariff.l0, falls back to a new empty ArrayList when that is null, and builds PaymentMethod2 entries from the account types. The result goes into zoneTariff.f1. The comment above e1 has to say "the tariff's Y value" and then explain that Y is the vehicle type. That is a sign the name itself should carry the meaning. Renaming is better than adding more comments, because every other reader of Y, l0 and f1 meets the same problem.

So I am renaming Y to a vehicle type field, l0 to an account types field and f1 to a payment methods field, on both Tariff and ZoneTariff where they exist. I am also switching to a no-argument ZoneTariff constructor. The behaviour must not move: the null fallback for account types, e1 being computed from the same vehicle type value, and the copying order all stay as they are.

The renames ripple beyond this file. Every place that reads or writes these fields on either class has to follow, including any serialization that maps them. Those field names may be tied to a JSON or API contract, and that still needs a look. Other callers of the int constructor also need checking: either they move to the no-argument form, or the old constructor stays if something relies on it. A test should pin down three things. The vehicle type and account types are copied through unchanged. e1 is true exactly when the vehicle type is in the pinned set. A null account type list yields an empty payment method list rather than a failure.